When creating an offer, the place picker ignores the intended secondary text colour: it gets configured as the primary text colour instead. The category list also offers "Music", which should no longer be selectable, and the other sell-item flow still lists it too. Offer creation should show the intended picker styling and a category list consistent across both flows.

Both place-picker launches in CreateOfferFragment pass R.color.colorPrimaryDark under the "PRIMARY_TEXT_COLOR_RES_INTENT" key. In one of them the same key has just been set to R.color.colorPrimary, so the second putExtra silently overwrites it. The primary text then ends up dark, and the secondary text colour is never supplied. The dark colour was clearly meant for "SECONDARY_TEXT_COLOR_RES_INTENT". I rename the key in both places rather than dropping the extra, because leaving it out would fall back to the picker's default secondary colour. These are plain string keys, so the compiler catches nothing and the key has to match exactly what the picker reads.

Separately, the categories list built here still includes "Music". It has to go, and SellItemStep1Fragment builds the same list, so it must change too or the two forms will diverge. Stored items that already carry "Music" probably still need a look. A test could open the picker from the form, capture the started intent, and assert both text-colour extras carry their distinct values. It should also assert that "Music" is absent from the category picker. The existing market test does not yet drive the picker, though getNextStartedActivityForResult makes this easy to extend.